The audio property keys for the bitrates and the bitrate mode carry meaningless "reserved" numbered names, so code that reads or writes them cannot tell max, nominal or min bitrate apart from the mode flag. They need descriptive names so readers and future changes stop confusing which value is which.

In this connector, getAudioInfo caches bitRate from KEY_RESERVED_4. The comment says isQualityAvailable divides that value by 1000 and compares it with a quality's kbps. The re-encode check treats a value of 0 under KEY_RESERVED_9 as a variable-bitrate file, and then every quality is re-encoded. Nothing in those names says that 4 is the nominal bitrate or that 9 is the bitrate mode. The Vorbis reader shows the meaning: it writes the max bitrate under 3, the nominal under 4 and the min under 5. SeekTableBuilder writes 0 under 9 as a default.

I am renaming the constants in AudioKeys and keeping their numeric values (3, 4, 5, 9), so stored properties and lookups behave the same. Changing only the comments would not stop the next reader from mixing up 3 and 5. Every user has to switch to the new names in the same change or the build breaks. That covers this connector, NetDataHandler, Mp3InfoParser, VorbisSeekTableReader and SeekTableBuilder, and probably other files that still need a look. Behaviour does not change, so the existing bitrate and variable-bitrate tests are enough. They should confirm that the nominal bitrate still drives isQualityAvailable and that a mode of 0 still forces re-encoding.